The banner loading method in AdMobBannerLoader is harder to read than it needs to be. It creates the AdView under one name, then makes a second final copy only so the ad listener can use it, and it names the failure callback's error code parameter just "i". Please tidy this up so there is one clearly named view and a descriptive error code parameter. Behaviour must not change: the same ad size, ad unit, parent detachment and callbacks to the listener.

Right now the method builds a non-final local called mAdView, configures its size, unit id and listener, and then calls loadAd on it. Because the anonymous AdListener has to reach the view, there is also finalAdView, a final alias of the same object, which onAdLoaded uses to detach the view from any previous parent before passing it to AdCallbacks.notifyBannerLoaded. The two names point to the same instance, so the alias adds nothing except the comment explaining why it exists. The "m" prefix also reads like a member field, but this is a local. In onAdFailedToLoad, the parameter "i" is the AdMob error code, and the comment there has to say so.

I will declare the view once as a final local called adView and use it everywhere, both for setup and inside the listener. That way the alias and its comment are no longer needed. Another option is to promote the view to a field. I don't want that, because the existing comment says each call makes a new AdView that nothing here keeps a reference to. A field would break that ownership contract and could leak views across calls. I'll also rename "i" to errorCode and update its comment. The value is still passed through to notifyBannerFailed unchanged.

This is a pure rename, so there are no new edge cases. The parent-detach check and the order of calls stay the same. Any existing test should still pass. If there is coverage, it should confirm that a failure forwards the exact error code and that the loaded callback receives a view with no parent.